The session filtering in the user log no longer matches the session filter object it receives. That filter now reports its current-engine flag, name pattern and session id list under different accessors, and the current-engine flag can be left unset. Filtering by engine, name and id should keep working as before, and a filter with an unset engine flag must not fail.

For each non-null SessionFilter in the list, the filtering loop applies three tests. When isCurrentEngineOnly() is true, only sessions of this engine pass, with host:port compared ignoring case. getNameFilter() is upper-cased and matched against the upper-cased name, and a pattern error counts as no match. A non-empty getSessionIds() must contain s.getId(), or match becomes false and the loop breaks. The filter now exposes these as getCurrentEngine(), getFilter() and getSessionList(), so all three calls must move over. The tests themselves stay as they are.

getCurrentEngine() returns a Boolean, not a primitive, so it may be null. Unboxing it directly could throw, so I compare with Boolean.TRUE.equals(...). That way null and false both mean no engine restriction. The null check on the name pattern and the null-or-empty check on the id list stay, so a missing list still places no restriction. Tests should cover four cases: an unset engine flag lets every session through, a true flag keeps only this engine's sessions whatever the host case, a name pattern matches regardless of case, and an id list that leaves out a session rejects it. Other callers of the old accessors probably need the same update.